The click listeners for the recommended-albums list in BaseRecAppendAlbumsListModel still use NearbyConfig.NearbyDetail as the type of the nearby item they hold and pass on. The rest of the code now works with NearbyConfig.NearbyModel for that item. The listener and its static dispatchClick entry should accept and forward the same type the model uses, so the click path type-checks and builds again.

This listener keeps the BaseRecAppendAlbumsListModel in f$0 and the nearby item in f$1. Its constructor fills both fields. The static dispatchClick forwards the model, the item and the View to BaseRecAppendAlbumsListModel._lambda$iTVTiGTTZfqxyRoUK9XfI8WhqP0, and the item is declared as NearbyConfig.NearbyDetail throughout. The nearby item is now typed as NearbyConfig.NearbyModel elsewhere: the sibling listener for this model, HomeMaleHorizontalRecItemModel, HomeNearbyItemModelNew and NaturalFemaleUserRecModel are all moving to it. The stale type therefore probably no longer matches what the target method expects. I retype the field, the constructor parameter and the dispatchClick parameter to NearbyModel. I keep the parameter name nearbyDetail, the argument order and the forwarding body as they are, so behaviour stays the same. I could add an adapter that converts between the two types, but that would keep two parallel types alive for no gain.

I still need to check that _lambda$iTVTiGTTZfqxyRoUK9XfI8WhqP0 in BaseRecAppendAlbumsListModel takes NearbyModel, and that every place that constructs this listener passes a NearbyModel. The related hunks also touch Rx callbacks now implementing Action1, CallRateEntity.DataBean, and a renamed AllUserInterviewActivity. Those are separate type alignments and do not affect this file. A test should build the listener with a model and a NearbyModel, click a view, and assert that the model's handler receives that same instance and view.